In the message list, tapping "load more" twice quickly, or pulling while a load is still running, starts two loads at once. They can read the same page, show duplicate or skipped messages, and leave the footer in the wrong state. Loads should run one after another, so that each one picks up the next page from where the previous load stopped and the footer reflects the last completed load.

Each load request starts a new thread. That thread sets the footer to state 2, counts unread marks through MessageHelper.countUnread, calls loadMessages, and then picks a footer state from the returned length and firstLoad. Two threads can run this body at the same moment. They then share whatever offset loadMessages advances, and they race on firstLoad, setRefreshMode and footerView.setState. One consequence is that both threads can treat themselves as the first load, or one can clear firstLoad while the other is in the middle of its load.

I'll wrap the whole body of run in a synchronized block on MessageListView.this. A second request still starts its thread, but it blocks until the first finishes, then reads the page after the one the first load left off at. I am choosing this over dropping the extra request with a busy flag because a second tap should still fetch a page. Moving the firstLoad = false assignment inside the lock matters, so the second load sees the updated value. I still need to check whether other code locks on the view or calls loadMessages outside this lock. A test should fire two loads back to back and check that the pages are consecutive and not repeated, and that the footer ends up in the correct state.